The LocationManager constructor configures its AMapLocationClientOption through field names such as locationMode, gpsFirst, httpTimeOut and locationProtocol, and refers to the client's core as "core". These names need to match the fields the option class actually declares: a, b, c, e, h, j, l, m, n, o_3 and the static C. Until they do, the constructor cannot build against that class. The constructor should keep configuring the client exactly as it does today, with the same values, the same clone-and-send order and the same early return when there is no core.

The constructor builds an AMapLocationClient from the application context and keeps it in client. It takes the client's core and fills a fresh AMapLocationClientOption. It sets mode 3, GPS-first off, a 10000L HTTP timeout, a 2000L interval, address on, once-location off, once-location-latest on, a static protocol value of 2, sensor off, Wi-Fi scan on, f copied from g, cache on and w on. If the core is non-null, it stores one clone in core.option and sends another with message 1018; any failure there is only logged. It returns when the core is null, and otherwise registers the LocationListenerAdapter with message 1002.

The trouble is naming. The option class's fields are probably being lined up under short names in the related files, so the descriptive names here have nothing to bind to. I map each assignment to the field it targets: locationMode to h, gpsFirst to j, httpTimeOut to b, interval to a, needAddress to e, onceLocation to m, onceLocationLatest to c, sensorEnable to n, wifiScan to o_3, locationCacheEnable to l, and the static locationProtocol to C. The f, g and w references already use short names and stay as they are. I considered keeping readable names through accessors, but these are plain field writes and the core's option field is written directly as well. Adding wrappers would change more than the build needs. Whether o_3 is really the Wi-Fi scan flag, and whether c and m really mean once-latest and once-location, still needs a check against the option class. Swapping two booleans would compile cleanly and quietly change behaviour.

I also rename the locals to l, locationManagerBase and aMapLocationClientOption, and reword the comments to match. The comment about the static field must keep its warning that setting C affects every option instance, not only this one. The null check on the manager base, the two separate clone() calls, the order of message 1018 before 1002 and the log-only catch blocks with tags "setLocationOption" and "setLocationListener" all stay the same.

A test should build a manager against a fake core. It should assert that the stored option and the 1018 payload are distinct clones carrying h=3, b=10000, a=2000, e, c, o_3, l and w true, j, m and n false, and f equal to g. It should check that C reads 2 afterwards, and that the adapter then arrives under 1002. A null-core case should confirm that neither message is sent and the constructor returns normally.